The dictionary search reports its results through the wrong states. A loaded page is announced as Failed and an empty first page as Running. An empty first page is never handed to the paging callback, so its initial load does not complete. Searches should report a clear Finished state whether or not results come back, and every load request should be completed.

Today DictionaryDataSource's initial load only calls initialCallback.onResult when the query returns rows. It then sends SyncState.Running for an empty result and SyncState.Failed for a non-empty one. The range load likewise skips rangeCallback.onResult on an empty page and sends Failed for a loaded page. These names mean the opposite of what happens. Skipping the callback also leaves the paging request unfinished, which probably stalls the list. I'll always pass the mapped list, empty or not, to both callbacks, still on Main after the IO query. The initial load will then always send SyncState.Finished. For a range page past the end, I'll complete the request but change no state, and keep Finished only for non-empty pages.

The consumers that decoded the inverted names have to follow. ResultObserver hides the overlay on the first page, so its doc should now speak of Finished. The search helper in DictionaryGrammarTest should wait for Finished plus the expected row count, covering both empty and non-empty searches. The overlay should still end up GONE in both cases.